In crosstabs, compound measures such as Average give wrong cell values, while simple measures like Sum and Count come out correctly. Each cell should compute its compound measure from its own parts so that cells, row totals, column totals and grand totals are right in the rendered pages and exports.

When JCTAggregater meets a cell with no aggregations yet, it deep-clones each prototype in proto, resets the clones and stores the array in the group with setValAt. For a simple measure that is enough. A compound aggregation like Average, though, works out its value from other aggregations (a sum and a count, probably), and it keeps references to them. After deepClone, the clone of aggs[0] probably still points at the prototype's parts, or at nothing, instead of at the cloned siblings in the same array. The cell then reads the wrong sum and count.

The simplest fix is right after cloning. If the array has more than one entry and aggs[0] is a CompondAggregation, I call setUsedAggs(aggs) so it reads this cell's own parts. GroupModel seems to wire its parts the same way, but I still need to check that. Teaching deepClone to remap the references would be a wider change. Single-element arrays and non-compound first entries stay as they are. A test should run a crosstab with Average over REGION by QUARTER, including empty cells, and check the cell values and the totals on the pages and in the HTML and Excel exports.